The item reception pager activity needs to be brought in line with the renamed adapter classes. The gift adapter now carries the item-reception name, while the comment, message and notification adapters drop it. Until the activity uses the new names and types, it will not build.

The gift list callback also needs to reach the activity's current pager adapter and its pager once the user's opened gifts finish loading, and today it has no way to do so. The gift, notification, message and comment screens should keep working as they do now.

Right now each entry point installs its own adapter through setPagerAdapter, and all but showGift then cast the adapter property back to call into it. showGift installs GiftAdapter and starts ProfileSync.listOpenedGifts bound to promiseTracker. The notification, message and comment paths install ItemReceptionNotificationAdapter, ItemReceptionMessageAdapter and ItemReceptionCommentAdapter. They then call showNotification, showMessage or showComment, or call finish() when the lookup comes back null.

The adapter classes in the item_reception_pager.adapters package are being renamed. The gift adapter becomes ItemReceptionGiftAdapter, and the other three lose their ItemReception prefix and become CommentAdapter, MessageAdapter and NotificationAdapter. The prefix probably stays on the gift adapter to keep it apart from some other gift adapter in the project, but that needs a look. Whatever the reason, every import, constructor call and cast in this activity has to follow. That includes the casts right after setPagerAdapter, because a stale type there would fail at compile time, not quietly at runtime.

The second need is the gift list callback. When the opened gifts arrive, something outside the activity has to get at the adapter that showGift installed, and at the pager, so it can fill in pages and move to the right position. I could widen the visibility of adapter and viewPager on the activity or its ModalPagerActivity base, but that would open those members to every caller. I could also pass them into the callback's constructor, but that would freeze a reference to an adapter that setPagerAdapter may later replace.

Instead I'll add two small accessors on the companion object that take the activity, each documented as existing for GiftListCallback. The adapter accessor returns PagerAdapter?, because the not-found paths call finish() without ever setting an adapter, so callers must cope with null and check the type themselves. The pager accessor returns a non-null ViewPager, which needs the androidx ViewPager import. The same cleanup is going on in the tab layouts, where unclear names like o and b(0).a() become FragmentManager and getTabAt(0).getCustomView(). That is independent of this file.

Tests should check three things:
- Each show path installs an adapter of the new type (ItemReceptionGiftAdapter for gifts, NotificationAdapter, MessageAdapter and CommentAdapter for the others), and the follow-up cast succeeds.
- The adapter accessor returns exactly the instance last passed to setPagerAdapter, and null when the lookup failed and the activity finished.
- The pager accessor returns the activity's own pager.

One more thing needs a look: the callback may fire after the activity has finished or swapped adapters, so it should not assume the adapter it gets back is still the gift adapter.